When a user signs in again while the dream group feed is on screen and scrolls it before the reload finishes, the feed can break. It should keep scrolling and repopulate with the new user's posts. A sign-in during normal use should never take down the feed.

Right now `refreshUserLogin` in `DreamGroupFragment` updates `mUserId` first, because the cache file name includes the user id. It then clears `mDynamicList` and calls `initDynamicData()`. The adapter is never told that the list emptied. Until the reload lands, the RecyclerView still believes the old item count. A scroll in that window makes it bind positions that no longer exist in the backing list, which probably ends in an index error or in stale items being shown. The fix is to call `mDynamicAdapter.notifyDataSetChanged()` right after the clear, so the view and its data agree before the reload starts. I'll also extend the comment to say why. The list has to be cleared anyway so the previous user's items are not kept, so that step stays as it is.

The test opens the feed and waits until both a MINE and an OTHERS item are present. It scrolls to the top, posts a `BusLogin` on the `OttoBus`, and then immediately calls `scrollBy` a long way. That is exactly the window between the clear and the reload. Then it waits for the MINE item to come back and asserts that `feedItem` finds it. This pins down two things: the scroll during the reload must not fail, and the feed must repopulate afterwards.